The weather sampling part of Settings, with the "Take a reading every" and "Average the Kestrel over" sliders, is wired to the wrong types. It takes a sampling config as its current value, but the change handler builds and hands back job weather settings. It also reads its option lists and limits from the job weather settings type. Because of this, the section cannot be fed the same object it produces. It should take the job's weather settings as its value and draw its slider choices and bounds from the sampling config. Moving either slider should still leave the other value unchanged.

Today `SettingsSection` takes a `SamplingConfig` and shows `settings.intervalMinutes` on the interval slider. It pulls `intervalOptions`, `intervalRange`, `windowOptions` and `windowRange` from `JobWeatherSettings`. The setters it remembers go through `RangeUpdater`, and that builds a fresh `JobWeatherSettings` from the new slider value plus the untouched half of the current one. So the value type and the callback's type differ. The per-job value and the fixed choices also sit on each other's classes. The clean split is for the per-job value to be a `JobWeatherSettings` and for the lists and bounds to be constants on `SamplingConfig`.

I'll change the parameter to `JobWeatherSettings` and feed the interval slider from `settings.intervalSeconds`. The lists and ranges will come from `SamplingConfig`'s slow and fast interval lists and its interval and seconds bounds. `RangeUpdater` needs the matching change. Case 0 keeps `range.windowSeconds`, and the default case keeps `range.intervalSeconds`, in place of the positional `first`/`second`. I'm keeping the slider plumbing, the composer groups and the `minutesOf`/`parseMinutes` conversions as they are, rather than redesigning the section around a new type. Only the types and the sources of the data are wrong. Still, the interval now comes from a field named in seconds while the row is labelled "min". I need to confirm that `minutesOf` and `parseMinutes` really convert seconds to minutes, not assume it.

The range hint "5–240 min" is a fixed string and is not derived from the range. After the switch I have to check that `SamplingConfig`'s interval bounds still match it, and change both together if not. Every caller of `SettingsSection` must now pass job weather settings, so I'll look through them. A test should check that moving the interval slider keeps the window seconds, and that moving the window slider keeps the interval. It should also check that the options and the clamping follow `SamplingConfig`'s lists and bounds, including values at both ends of each range.